Protocol message classes currently inherit from several different nested base types: ProtoBase.EntMessage, ProtoBase.YyMessageBase and ProtoBase.NanoMessage. The core service decides whether to mark a packet's content type as protobuf by checking for just one of them. That probably lets messages built on the other bases go out without the protobuf content type, and it means every new message file has to pick the right variant. I want one shared message base type that every message extends and that the core service checks against. Existing wire encoding and message behaviour must not change.

In this proto interface every message class is declared as extending ProtoBase.EntMessage. That covers the typed ones (RxBus, ServiceFactory, WellatoReportIntervalBinding, LoginInfoHolder, UploadFileConst, ImUserInitializer and the rest), whose MIN_TYPE starts at 5001 and MAX_TYPE is 7141. It also covers the untyped element messages PkAnchorInfo, RoleInfoProto and AnchorPKInfo, which define no type range. Other proto files in the project extend ProtoBase.YyMessageBase or ProtoBase.NanoMessage instead. EntCoreService sets setContentTypeProtobuf only when the protocol object is an instance of ProtoBase.EntMessage.

That check is the real problem. Whether a SendAttendReq, which extends NanoMessage, or an AnchorNoticeBroadcast, which extends YyMessageBase, passes it depends on how those nested types relate to each other. That needs a look, but the split is probably why some messages go out without the protobuf content type. Even where it happens to work, the right base depends on which file you copy from.

I could add more instanceof branches to EntCoreService, one per variant. That keeps the fragmentation and leaves a trap for the next variant. I prefer one standalone base, base.EntMessage. Every message class names it as its superclass, and the core service tests against that single type. In this file the change is mechanical: each superclass reference moves to base.EntMessage. Nothing else in the classes changes, so field numbers, constants and read/write logic stay as they are.

The main thing to verify is that base.EntMessage offers everything these subclasses rely on. ServiceFactory overrides neither writeTo nor computeSerializedSize and depends entirely on base output. PkAnchorInfo, RoleInfoProto and AnchorPKInfo do not override getMinType or getMaxType, so they rely on whatever defaults the base supplies. The typed classes override getMinType and getMaxType to report their constants, so the base must declare those methods with matching signatures. The emptyArrayCache pattern and unknown-field skipping must keep working as well. That covers field 11 in WellatoReportIntervalBinding, field 5 in LiveCoverConfigHolder and field 3 in AnchorPKInfo. If the base behaves differently from ProtoBase.EntMessage in any of this, the serialized bytes change and peers would misparse.

Beyond this file, the same substitution has to happen wherever messages are defined. That includes the files on YyMessageBase and NanoMessage, and the one file that imports com.yy.ent.fevervalue.domain.pb.nano.ProtoBase.EntMessage directly, which should import base.EntMessage instead. EntCoreService's instanceof test moves to the new type. I still need to search for any remaining references to ProtoBase, such as casts, generic bounds or reflective lookups, and decide whether ProtoBase can go away or has to stay for code I don't own.

Tests should pin down three things. First, a message from each former family reaches EntCoreService and gets the protobuf content type; that includes one that used to extend NanoMessage and one that used to extend YyMessageBase. Second, serialization is byte-for-byte unchanged for representative classes here. I would use ServiceFactory, with base-only output, LoginInfoHolder, with its repeated anchors and roles, and ActAnchorRankingRsp2, whose repeated field 1 is written before its scalars. Third, getMinType and getMaxType still report the declared constants, for example 5003 and 7141 for RxBus. Parsing input that carries the skipped fields should also still ignore them.